The animal screen has no test for what happens when a child taps an animal in the gallery. Tapping should show that animal's picture large and play its sound. Animals without a sound clip must still show their picture, and an interstitial ad should appear on each tap. Without a test, any refactor of the tap handling could silently break the app's core feature.

The existing tests in AnimalActivityTest cover startup and ad loading. The ad test checks that the last three recorded ad calls are the location-based loadAd, onResume and showAd. The gallery's item-click behaviour has no coverage at all. From what the activity appears to do, a tap sets imageView1 to the animal's drawable, puts a player for that animal's raw sound into the sesi1 field and starts it, and shows an ad. Some positions probably have no sound. Position 23, the ant (karinca), is one, and a tap there should leave the current player in place rather than replace or null it. That is worth pinning down before I touch this code. I also still need to check what the activity does for soundless animals.

I'll drive taps with gallery.performItemClick using positions 2, 23 and 4 and reuse the shownResource and adCalls helpers. I'll read the player state through Robolectric's ShadowMediaPlayer via shadowOf(activity.sesi1). The first tap should leave the player STARTED with R.raw.at. The ant tap should keep the same instance, so I'll check with assertSame. The bear tap at position 4 should use drawable ayi1 with raw ayi. For ads, I'll count the calls before the last tap and assert that exactly one showAd follows, rather than checking a tail, because earlier taps also add calls. The only imports needed are assertSame and MediaPlayer. No production code changes.